The app grid screen misbehaves around its lifecycle. Each time its view is recreated it binds to the edit service again and never releases the binding. When the app list request fails, the loading spinner stays on screen. Late replies that arrive after the screen is left can crash it. Tapping an app before the edit service is connected also fails. The screen should behave cleanly in all of these cases.

Today AppFragment binds to EditService in onViewCreated but has no matching unbind. Every view recreation therefore leaves an extra binding to the service. I'll pair it with an onDestroyView that calls unbindService on mConnection before the super call. I'm choosing onDestroyView rather than onDestroy because the bind happens per view, so the release should follow the view lifecycle too. FileFragment gets the same pairing.

The callback that gates the app list fetch calls service.getAppList() on success. On failure it only shows a toast through getActivity() and getResources(), so the progress dialog never closes, and a detached fragment probably crashes. I'll guard that branch with getActivity() != null and dismiss the PROGRESSDIALOG there; createDialog presumably hands back the shared dialog. onGetEditToken needs the same early return when detached, because it dismisses the dialog through getActivity(). The grid click listener uses mService for the session, and mService is null until onServiceConnected runs, so a tap before then should simply return without opening the dialog.

Tests should pin down several things. Recreating the view must leave one binding at a time. A failed result must close the spinner. Callbacks that arrive after detach must not throw. A tap before the service connects must do nothing.